The analytics manager's methods have names that don't say what they record. `syncNamedEvent` actually logs a screen view, and `setLoggedInUser` records a login attempt. Callers like the login presenter can't tell what is being tracked without opening the implementation. The methods should be named after the event they report, so call sites read correctly and are easy to audit.

In this presenter, `forgotPasswordClicked` calls `syncNamedEvent("forgot_password")`. The login chain's `doOnComplete` calls `syncNamedEvent("login")` and then `setLoggedInUser(userId, true)`, with the user id read from the stored broker profile. `doOnError` calls `syncNamedEvent("login")` and `setLoggedInUser(null, false)`. None of those names says what is recorded. Elsewhere, `LeadsPresenter` passes a screen name into the same call, which shows it is a screen-view hook. The login call carries a success flag, so it is a login event, not just setting a user. The related dispatcher is already being renamed the same way, for example `trackCarouselSpun` and `trackDeclinedVirtualTourOverride`.

This should be a pure rename to `trackScreenView` and `trackLogIn`, with identical arguments and call order. The profile lookup after `fetchBrokerProfile` stays exactly as it is. I'm not wrapping or adding new methods beside the old ones, because keeping both names would leave the ambiguity in place. Every other caller of the old names has to move too; the compiler will catch any I miss. Tests should check that success sends "login" plus the user id with true, and that an error sends "login" plus null with false.